On the main screen's More tab, the child switcher fetches the parent's children but never shows them. Tapping a child does nothing either, because the click handler is empty. A parent with several children needs to see them all listed there and be able to tap one to make that child the active profile.

Right now the child-list subscription in ChildSwitchFragment receives childUserList and only calls updateSelectedChild. Nothing binds the list to the rvChildList RecyclerView, and onItemClicked(SwitchChildType) has an empty body. So nothing is drawn, and even a working list would not react to taps. The fix is to set a ChildListAdapter on rvChildList inside the success callback, passing the list and the activity. Its click lambda maps the tapped position to onItemClicked(SwitchChildType.SwitchChild(childUserList[it as Int])). onItemClicked then calls the existing switchChild(type.user) when the type is SwitchChild.

Routing taps through onItemClicked, rather than calling switchChild straight from the adapter, keeps the SwitchChildListener contract as the single entry point. The adapter hands back an untyped position, so the cast to Int has to hold. Also, requireView() throws if the emission arrives after the view is destroyed, which is probably worth a lifecycle check. A test should open the More tab, assert that the list shows the seeded children, tap a child who is not selected, and assert that the selected child changes.